A track's frequency setting does not behave as a percentage. A frequency of 0 can still play notes, and values from 98 upward already play every note. Also, a pattern id equal to the pattern count is not flagged as invalid. The frequency should work as a true percentage, with 0 meaning never and 100 meaning always, and out-of-range pattern ids should be reported.

Today the probability check draws `rnd.nextInt(99)`, which gives a value from 0 to 98, and compares it with `<=` against `orTrack.getFreq()`. A frequency of 0 still passes when the draw is 0, so a "never" track plays about one note in 99. Every value from 98 up always passes. Changing the bound to 100 and the comparison to strict less-than gives exactly freq chances in 100. Adjusting only one of the two would leave an off-by-one. The comment above the branch has to be rewritten to match.

The pattern id check has the same kind of mistake. Ids index the first song's patterns, so an id equal to the pattern count is already out of range and should be logged too, which means using `>=`. Tests should confirm that a freq-0 track never enables a note, including when its loop point sits at the start, and that computing such a track still finishes.